When the reference day is early January, the relative date label comes out wrong. A date from last year that is older than "前天" shows only as month and day, as if it were this year. The year check should use the real current year so such dates keep their full year.

The method sets cal1 to oldDate and formats it as today. Then it moves cal1 back with cal1.add(Calendar.DATE, -1) to get yesterday, and probably once more for lastDeyOfYesterDay. Only after that does it compare cal1.get(Calendar.YEAR) with cal2's year to choose between "MM-dd" and the full myDate. So the year being compared is the year of the shifted day, not the reference day. On January 1 or 2 that shifted day falls in the previous year. A date1 from last December, older than the day before yesterday, then matches the year and loses its year in the output.

The smallest fix is to read the year into thisYear right after cal1.setTime(oldDate), before any shifting. I prefer that over cloning the calendar or resetting cal1 before the comparison. The "今天/昨天/前天" branches stay as they are. A test should pin this down: with the reference on January 2 and date1 on an earlier December day of the previous year, the method should return the full yyyy-MM-dd string. A mid-year reference should still return "MM-dd" for older dates in the same year.